Loading the LUT bitmaps for a ToffeeFilterBean opens each image asset and never closes the stream. Every filter load therefore leaks file handles and asset resources. Each opened asset stream should be released once its bitmap is decoded, so repeated filter loads do not leak.

Right now the loop over findImageNameList passes context.getResources().getAssets().open(imageName) straight into BitmapFactory.decodeStream. Nothing holds the returned InputStream, so nothing can close it. The stream stays open until garbage collection gets to it, if it ever does. With several images per filter and filters loaded more than once, the open asset handles add up. decodeStream does not close the stream it is given, so the caller has to.

I'll open the stream in a try-with-resources inside the loop and decode into a bitmap variable declared just before it. The stream then closes whether decoding succeeds or throws. I'm keeping the outer try and the "nt" rotate/mirror logic as they are. An explicit finally with close() would also work but is wordier. Closing the stream doesn't affect the decoded Bitmap, which is already fully read into memory. The one new piece needed is the java.io.InputStream import. A test should check that the decoded bitmaps come out the same as before and that every opened asset stream gets closed, including when a decode throws.